Test code relies on unexplained magic numbers and redundant casts, which makes it harder to read and maintain. One example is the raw 0 and -1 values for permission results in the Kotlin authorization test. Another is the cast on the value returned by the test reset helper. The tests should state their intent with the platform's named values and need no casts, with the same behaviour as before.

Right now AuthorizationTest casts the result of TestSupport.reset() to Application, because the helper is declared to return Context. The answer helper builds the permission results array from literal 0 and -1. Those numbers happen to match what Android uses for granted and denied, but a reader has to know that. The same pattern runs through the other tests. They cast reset(), loop activity types up to a bare 8, pass a bare 2 as the request action, and use 0 and 1 as location types.

I'm changing reset() to return Application, which is what it already hands back according to its own doc comment. That lets every caller, this file included, drop its cast. I'm not adding a typed wrapper in each test. In the Kotlin test I'm importing PackageManager and using PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, so the intent is explicit. Both the grant path and the deny path keep the same values, so behaviour stays the same. The existing tests should pass unchanged, and that is the check here.